Most drawer menu entries do nothing when tapped. Only Home, the hall view and the city picker respond; tapping the prayer alerts, salat target, map, tutorial, sign-out or language entries leaves the user on the same screen. Each entry should open the screen its label promises. The target entry should land directly on the target page inside the dashboard's Salat tab. Sign-out should end the session and return to a fresh start with no back history. This matters because these features are otherwise hard or impossible to reach, and users currently cannot sign out at all.

Today `Utility.menuAction` switches on the drawer position. Options 1 and 3 start `HomeActivity` as a new task, with 3 adding the extra "flag" = "HALL". Option 4 calls `showDialog` with the location. Every other value falls into the empty default. The drawer offers entries 1 through 9, so 2 and 5 through 9 are dead taps. Nothing is broken in the dispatch itself; the cases were simply never written.

Most of the missing entries just swap the content screen, so I route them through the existing `openFragment` helper. Option 2 opens `AlertSalatFragment`, 6 opens `MapFragment` and 9 opens `LanguageFragment`. Option 7 opens `TutorialParentFragment` through the `openFragment` overload that takes an extra `true`, presumably because the tutorial is shown differently from ordinary screens. I should confirm what that flag does before relying on it. Sign-out, option 8, cannot be a fragment swap. It calls `SessionManager.logoutUser` and `logoutUserForPush`, then restarts `HomeActivity` with NEW_TASK | CLEAR_TASK and finishes the current activity, so back cannot return to a signed-in screen.

The target entry, option 5, is the delicate one. `DashboardSalatParentFragment` keeps its instance in a static field assigned in `onCreate`, and its pages are 0 main, 1 detailed logs, 2 friends prayed, 3 history, 4 target, 5 stats. The dashboard presumably works the same way through `DashboardParentFragment.getInstance()`. Fragment transactions are asynchronous, so calling `changeTab` or `openPager` straight after `openFragment` would probably hit a stale or null instance. I therefore run `executePendingTransactions` on the activity's support manager before `changeTab(1)`. I run it again on the dashboard's child manager before `openPager(4)`. This assumes tab index 1 is the Salat tab, which still needs a check against `DashboardParentFragment`. Adding intent extras or arguments for the nested target would mean touching more classes.

The doc comment gets updated to describe the full 1–9 range. Tests should pin down several things. Each option should bring up the expected screen. Option 5 should end with the Salat pager on position 4. Option 8 should clear the session and leave no back stack. Unknown values should still do nothing.